When the app is launched through the Robolectric launcher and a step leaves a dialog open over the activity, the output is wrong. It prints only the activity's texts, and the screenshot in target/screen.png shows the activity without the dialog. That hides what the user would actually see. I want the launcher to report a dialog that is showing as well: its texts should be printed, and the image should capture it.

Today, after running the taps, the launcher takes the activity's window decor view and prints its texts under a header with the activity's simple class name. It then draws that same view into an ARGB_8888 bitmap and writes target/screen.png. A dialog lives in its own window, so neither the text dump nor the drawing of the activity's decor view sees it. Any step that opens a dialog therefore leaves the output silently incomplete.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog without my having to thread references through the app. That suits a launcher that only knows view id names. I check both that it is non-null and that isShowing() is true, because a dialog that was dismissed in an earlier step would still come back as the latest one. When it is showing, I print its decor view's texts under a separate "== dialog ==" header, after the activity's. I also point root at the dialog's decor view so the screenshot shows the dialog. That means the image shows only the dialog window and not the activity behind it. Compositing both would be nicer, but drawing the topmost window is the simplest useful choice. The bitmap size then comes from the dialog's decor view, which probably has a nonzero size once it has been shown and laid out. That is worth checking, because a zero width would make createBitmap throw. The class comment needs to mention that dialog texts are printed too. A run should confirm that a tap opening a dialog prints the dialog section and that the PNG shows the dialog.